The adapters that show offers, orders and help-desk chat all turn server timestamps into display text, but the local names they use are vague or inconsistent. In the offer list, the string holding the terms is called dataString and the input parser is just format. Other adapters use sdf/sdf2, inputTime/outputTime and got_date. Readers cannot tell which formatter parses and which displays, or what a string holds. Please give these locals descriptive, consistent names across the adapters so the code reads clearly. Nothing visible to users should change.

In OfferAdapter's binding code, the offer terms are built line by line in a variable called dataString. It gets a minimum-cart-amount line when paramg is non-null and above zero, and a minimum-item line when paramh is non-null and above zero. When both parami and paramj parse, it also gets a validity line. A newline goes in only if text already precedes it. The parser is named format, next to outputDateFormat, so only one of the pair says what it is for. dataString says nothing about its content. HelpFeedbackAdapter has the same problem with sdf and sdf2, and OrderAdapter with inputTime and outputTime.

I am going to rename and not restructure. In the offer adapter, dataString becomes terms and format becomes inputDateFormat. That mirrors the existing outputDateFormat, so I leave that one alone. In the other adapters the formatters become inputFormat and outputFormat, and the parsed and formatted values become orderTime and shownDate. The code suggests a bigger step: pull the repeated "yyyy-MM-dd HH:mm:ss" parsing into a shared helper, or build the terms with joinToString over a list. I am not doing that here. Either would touch exception handling and the newline logic, and this change should carry no behaviour risk. The patterns, the null and greater-than-zero checks, the try/catch that drops only the validity line, and the visibility handling all stay exactly as they are.

The main hazard is a rename that misses a use. Every reference to dataString has to move together, including the final != "" check and the assignment to termsText. Otherwise the offer adapter will not compile. Both parse calls need the new parser name too. A test should confirm that the terms text is unchanged in several cases: both minimums present, only the item minimum (no leading newline), an unparsable time (minimum lines kept), and no terms at all (view removed). The date strings from the order and chat adapters should also come out unchanged.